The JavaFX list cells for item templates, carried items, talents and character talents each carry their own copy of the same drag-start code. The only differences are which controller check decides whether the item may be dragged and which text goes on the dragboard. The drag behaviour should live in one place so the four cells cannot drift apart. Drag payloads and the rules for when dragging is allowed must stay exactly as they are.

Today ItemTemplateListCell extends ListCell and, in its constructor, installs an onDragDetected handler. The handler does nothing if the cell is empty or if ctrl.getGearController().canBeSelected rejects the template. Otherwise it starts a drag with TransferMode.ANY, puts "item:" plus the template id on the clipboard as a string, and consumes the event. TalentListCell, TalentValueListCell and CarriedItemListCell repeat this code almost line for line; only the predicate and the string format differ. I want a shared abstract ListCell subclass, package-private in the jfx package, whose constructor takes a Predicate for "may drag" and a Function that turns the item into the drag text. Each cell then passes two lambdas to super. Plain inheritance fits here because every one of these cells already extends ListCell directly. A helper that attaches the handler would also work, but the cells still need the ListCell base anyway, so a base class is the simpler option.

Because super must be the first statement, the lambdas have to capture the constructor parameter ctrl and not the field. That field is assigned afterwards, and in ItemTemplateListCell it is still needed for rendering, so it stays. In CarriedItemListCell the field can go if nothing else reads it; that still needs a look. The null-item guard has to remain in the base class. Tests should pin each cell's payload format (item:, talent:, talentref:, carried:id|uniqueId) and check that no drag starts for empty or disallowed items.